The theme colour settings screen still works with its own colour class. Meanwhile, ThemeColors, the cell sprites, the snake objects and the cell update parser are moving to the libGDX Color type that the renderer uses. The picker's swatches and the value it stores have to use that same type, so that colours from ThemeColors and colours picked by the user can pass between the settings UI and the game directly. The visible behaviour of the picker should stay exactly as it is now.

ColorOption keeps its colour as a graphics.Color2. It uses Color2.toIntColor to get an Android int for the swatch tint and the picker's starting value. In onColorSelected it uses Color2.fromIntColor to read the picked int back into a Color2, then caps red at 0.935. ThemeColors now hands out libGDX Color values, including TRANSPARENT. So this class has to hold and produce the same type, or the comparisons and assignments between the two stop lining up.

The file already imports android.graphics.Color for Color.parseColor, Color.GREEN and the WHITE constant. I will refer to the libGDX class by its full name, com.badlogic.gdx.graphics.Color, rather than import it, which avoids a clash between the two. The conversions have to keep the Android channel order, with alpha in the top byte. That means Color.argb8888(color) for going out and Color.argb8888ToColor(tmp, int) for coming back. The rgba8888 variants would quietly shift every channel, so the swatches would look wrong without any error. The check that starts a transparent colour on green depends on equals against ThemeColors.TRANSPARENT. That should still hold, because both sides are now the same libGDX type. The red cap and the white multiply for unapplied options stay unchanged. The rest of this class, such as reset and the applied check, still needs a look for any remaining Color2 use. After that, Color2 itself can probably be deleted once nothing else refers to it.

A test should check three things. A picked opaque colour has to round-trip through argb8888ToColor and argb8888 with each channel intact, apart from the red cap. A transparent entry has to open the picker on green. An applied swatch has to be tinted with the stored colour's ARGB int.